The activity-level view interface has misleading method names. dismissLoading() actually closes the screen, goBack() only hides the progress dialog, and showTitle() shows a loading dialog with a message. Readers of presenters such as AvatarPresenter can't tell what a call will do. The methods should be renamed to match their behavior, with no change in behavior.

In AvatarPresenter, watchLoginState calls getView().dismissLoading() when the logout stream emits true. loadProfile calls it when UserSession has no current user. In both cases the intent is to close the screen. The javadocs even say "close as logged out (dismissLoading)". In EditActivity, that method sets RESULT_OK and finishes, and the MvpBaseActivity default just calls finish(). The other two names are just as wrong: goBack() calls hideLoadingDialog() and showTitle() calls showLoadingDialog(). I'm renaming all three in ActivityView rather than only fixing comments, because the names are what mislead callers.

The new names are finishScreen, hideProgressDialog and showProgressDialog(message). Every implementer and caller has to change together: MvpBaseActivity, EditActivity's override, UserInfoPresenter, LoginPresenter, and LoginActivity's authorize callbacks and the comment there. The ActivityView doc comment needs updating too. In this file I only swap the two calls and their doc references. The conditions stay as they are: a false logout emission is still ignored, and a null view is still skipped. A test should check that finishScreen is called on a true logout emission and when no cached user exists, and not on a false emission.